Circulars are currently fetched by school code and academic session, capped at a fixed limit. The backend now identifies users by an auth token and serves circulars page by page. The app needs to load circulars for the signed-in user, a page at a time, so long lists can be scrolled incrementally.

Right now `Circular.circulars` takes a school code, a session number and a limit, and forwards them to `CircularService.circulars` along with the "mobile" marker. `Circular.circular` takes a `code` alongside the pk and the public flag. Both then go through `callService`. Neither call can ask for a later page, and neither identifies the user the way the service now expects. I'm changing the list call to take a token, an offset and a page size, and the single-item call to take the token in place of the code. I'm not bolting an offset onto the existing school-code/session signature, because the token is what the service needs to scope results.

The Javadoc has to describe offset and pageSize. The `CircularService` interface probably needs its parameter names and query keys updated to match, so I should check it. Every caller of these two methods has to pass the stored token and track its own offset. A test should confirm that offset and pageSize reach the request unchanged, that a second page starts where the first ended, and that an empty page is handled.